The goods search presenter does not compile against the current network client. Every place that re-serializes a response with Gson still calls ApiClient.getGson(). The client now exposes its Gson instance as a Kotlin property, so that call no longer resolves. Search by keyword, the supplier promotion load and the branch goods search all break until the access is brought into line. The wanted outcome is that the presenter builds again and parses itemData and supplier promotions exactly as it does now.

SearchGoodsPresenter turns result.data back into JSON text with the client's Gson so it can be read with org.json. It pulls out the "itemData" array and parses each element into Goods, again with that Gson. The filtering that follows stays the same. Goods with status "0" or specType "2" are dropped in the keyword search. The branch search also checks shopStewardDisplay and pubStatus. The promotion path hands the whole object to PromotionCache2.loadAllSuppliers. All five calls go through ApiClient.getGson(), and that accessor is the only thing broken.

The client now offers Gson as the property ApiClient.gson, so I switch each call to the property. The same shift is going through the other presenters. Some of them import ApiClient aliased as OpickLoader and use OpickLoader.gson. Here the class is already referenced as ApiClient, so I leave the imports alone. I could add a local helper or a Kotlin extension named getGson to keep the old call shape, but that would hide the client's real API. It would also leave this file out of step with the rest of the migration. Using the property directly is the smallest edit.

Behaviour should not change. The same Gson instance does the serialization and parsing, and the try blocks and filters keep their meaning. One thing I can't rule out is whether gson on the client is lazily built or a different configuration from the old getter. That is worth a quick look at the client, since type adapters affect how Goods fields parse. A test should feed a canned itemData response and pin down which goods survive each path's filters. It should also check that supplier promotions still load before showResults.